This form's view binding looks up its header, lists, rows, spinners and texts, and inflates its layout, using bare integer resource ids. Those numbers are unreadable, and they silently go wrong whenever the resource table is regenerated, for example after adding or reordering resources or changing build settings. When that happens, binding can fail against a valid layout, report the wrong view as missing, or inflate the wrong layout. The binding should refer to its views and layout by resource name, so that it stays correct across rebuilds and a reader can tell which view each check is about.

Right now FilterFormBinding.bind walks a deeply nested chain of lookups. It assigns a literal integer to id, calls ViewBindings.findChildViewById, casts the result, and moves to the next id only if the view is non-null. The header comes first and IncludedLayoutBinding.bind runs on it before anything else. Then come the first RecyclerView, the two labels, four more RecyclerViews, layout1, one more RecyclerView, the six RelativeLayout rows, the six spinners and the text views. Whatever id holds when a lookup fails is the one reported as missing. The inflate method also passes a literal integer for the layout.

The values, such as 2131361979 or 2131558621, are simply whatever aapt assigned in one build. Nothing ties them to the resources they are meant to name. If the R table shifts, every lookup quietly points at a different view or at nothing, and the code still compiles. That failure mode is the real problem. Unreadability is a secondary cost.

The fix is to replace each literal with its symbolic R.id or R.layout reference and keep everything else as it is. The same nested structure, the same order of checks and the same casts stay, so the first missing view is still the one reported. A type mismatch still surfaces as a ClassCastException rather than the missing-view message. Header binding still runs first. The inflate path keeps inflating with attach false and then calling parent.addView when attach is set, and only the layout argument becomes R.layout.filter_form. I could restructure the pyramid into the labelled-break style that FormScreenBinding uses. That would change the shape of the method without fixing anything, though, so I'll leave it out of this task.

The mapping itself is the risky part. Each number has to become exactly the name it resolved to. I can cross-check against the sibling bindings that I'm converting alongside this one. 2131361979 is header in ListItemBinding too, 2131362036 is title_text, and 2131362011 is list_view in FilterFormBinding2. So those names have to agree across files. A few resolved names are odd, such as id_47e for the first row and id_515 for the first spinner, while their neighbours are row2 through row6 and spinner2 through spinner6. The reason for that is unclear. I'll keep the names the resources actually have rather than "fixing" them here, since renaming an id touches the layout XML and every other user of it. Note also that 2131362036 is title_text but binds to the label1 field, and that is fine.

The other binding classes get the same treatment, and each gains an import of cdff.mobileapp.R. This file needs a look to confirm R is imported or otherwise resolvable here, because the hunks don't touch its imports. These references are used only as ordinary values, never in switch labels, so it doesn't matter if R fields are non-final in some build setup. The Javadoc that mentions spinner3's id and the other required-view comments stay accurate.

A test should inflate the real filter_form layout and confirm that bind succeeds and each field holds the expected view type. Then, for a layout missing one view, for instance a single spinner or a single row, it should check that the NullPointerException message names that view's resource. It should also cover a header whose own children are missing, which should fail with an id from the included layout first. Finally, it should confirm that inflate with attach true adds the view to the parent and that attach false leaves the parent unchanged.